Logging out from the profile screen, or saving the profile successfully, should open the login screen if needed and then close the profile screen. The login screen is also opened through several differently named helpers across handlers. Each caller should use one shared entry point.

On logout, ProfileHandler clears ParamSigner, dismisses logoutTask, calls LoginActivity.startLogin(fragment.activity, true) and then fragment.finishEditing(). For message 402, a result of 1 also calls finishEditing(). Any other result shows the cm12_toast_userInfo_save_fail toast and leaves the screen open. Other handlers open the login screen through startLogin or launch. The fee save handlers, for example, call launch with false on code 100011. With several helpers it is hard to see which one is correct. So I am moving every caller to a single LoginActivity.start(activity, flag) and keeping each caller's boolean: true here, false in the fee handlers.

In both profile paths I call fragment.activity.finish() directly instead of going through finishEditing. That states plainly that the screen closes. finishEditing probably has other callers, so I still need to check whether it can be removed or has to stay. The fee delete and save handlers need the same login-call change. A test should check three things. Logout opens login with true and finishes the activity. A 402 result of 1 finishes the activity. Any other result shows the failure toast and keeps the activity open.